The sprite code uses names that say the wrong thing, and that makes it easy to break. The optional 4-byte value at the end of a sprite's level data is called a "time offset", but it is really the palette id for the animation sheets, with 0 meaning no palette. The sprite sheet accessors named as if they return an origin point actually return a frame's width and height. I want these values named for what they are, across the sprite object, animation and sheet code and their callers. Nothing should change at runtime. The goal is that the next person doesn't "fix" correct layout maths because of a misleading name.

Today `loadLevelData` sets `timeOffset` to 0. If a trailing flag byte is present and `(flags & 1) == 1`, it reads a 4-byte value into `timeOffset`. That field's only use is as the fifth argument to `SpriteUtil.createAnimation`. `Animation` stores that argument in a field called `flags`. The value that really uses a palette id is `SpriteSheet`'s `paletteID`: when it is non-zero, the sheet patches the image's palette chunk, and 0 skips the patch. So the level-data value is probably the palette id that reaches the sheets through the animation, not a start-phase offset. Someone reading `timeOffset` could wire it into tick handling and break colours. I'll rename it `paletteId` and change its doc comment, the `loadLevelData` javadoc and the inline comment about the flag byte to match. The default of 0 and the bit test stay exactly as they are.

The second problem is in `layoutHighlights`. It takes `highlightSheet.getOriginX(0)` and `getOriginY(0)` as `spriteW` and `spriteH`. It also takes the animation's `getFrameX`/`getFrameY` as the offset, and halves that offset to centre the highlight. Those sheet getters read the bytes at offsets 4 and 5 of each 16-byte frame record, which are width and height, so the arithmetic is already right and only the names are wrong. I'm renaming them to `getFrameWidth`/`getFrameHeight` on both `SpriteSheet` and `Animation`. I'm not adding correctly named getters next to the old ones, because then the misleading names would stay callable and keep being used.

Other code has to follow. `Animation` needs its fields and constructor parameters renamed: `ownerId`, `sheets`, `transformMode` and `paletteId`, plus the sheet-loading helper. `SpriteSheet`'s constructor flag becomes `cached`, and the locals in its palette-patch and image-length code get clearer names. Callers of the old getters need updating, including `WorldMap.paintArrows`, which reads icon 7's size. The `createAnimation` parameter names should be checked so they match too. I'll search the project for any remaining `getOriginX`, `getOriginY`, `getFrameX` or `getFrameY` calls, since a missed one would simply fail to compile.

Because nothing should change behaviour, the test should pin values rather than new features. The shipped icon sheet should still report 15 frames, with width 8 for frame 0, height 10 for frame 7 and width 12 for frame 14, read through the new accessor names. Level data with and without the trailing flag byte should still build animations the same way, with 0 as the palette id when the flag is absent.